When the interstitial ad finishes on the playlist screen, the loader starts voice playback through an unclearly named helper in an unrelated ad-library package. Playback should go through a clearly named, project-owned entry point, so that readers can tell the callback resumes voice playback.

Today the ad loader's callback reads `owner.voiceList` and `owner.selectedVoice` from the `PlaylistFragment` at call time. It then hands them to `ob2.H`, imported from `p.f.b.c.f.a`. That name says nothing about what happens next, and it ties playlist behaviour to a package that looks like ad SDK internals. I want the call to go to a readable, project-owned function, `PlayVoiceKt.playVoice`, with the same three arguments in the same order. The arguments are still read at call time, so the screen's current values are used. This also lets me drop the `ob2` import.

The playback logic probably moves with it, so `ob2.H` and any other callers need a look. They should be redirected to the new function, or the old function should stay as a thin delegate until every caller is moved. A null `selectedVoice` or an empty list should behave exactly as before. A test should check that the ad callback starts playback with the fragment's current list and selection.